The response-code check in MidpForm compares against the raw numbers -1 and 200. These literals hide what each case means and can drift from the values the networking layer actually produces. The check should say plainly which case is "no valid response" and which is "HTTP OK", so readers and future changes stay consistent.

The helper in MidpForm returns true once it has shown an error. When responsecode is -1 it shows the "unable_to_connect" message without logging. For any other code except 200 it shows the same message and also logs the code through logError. The -1 is probably the sentinel that GetXml hands back when no usable response arrives, so the honest fix is to refer to that sentinel by name instead of repeating its value. Likewise 200 is exactly HttpConnection.HTTP_OK, and I'll use that, assuming HttpConnection is already imported here; that still needs a check.

Giving the sentinel a name in GetXml probably means defining it there and using it wherever GetXml produces -1. Other files that compare against -1 or 200 likely deserve the same treatment. Behaviour must not change. A test should pin down three cases: the sentinel shows the error without logging, 200 returns false, and another code such as 500 shows the error and logs it.